The clickable modifier in app.compose3 routes its onClick through MemberFlowCollector, a flow-collector class driven by an unexplained type argument of 1. Clicking should simply run the supplied onClick through a small, purpose-built callback wrapper, so the click path is easy to follow and reuse.

Right now ClickableModifier hands clickableWithSource a new MemberFlowCollector built around this.onClick, with 1 as its second argument. That int probably selects a branch in a shared, multi-purpose class, so a plain click handler depends on a flow package and a magic number. Other composed click factories do the same thing with their own tagged lambdas, such as Ug.k_2 with 1 and ScopeResolverLambda with 0. I still need to check what branch 1 actually does, so the new wrapper keeps that behavior.

I'd rather add one single-purpose invoker in app.compose3 that only calls onClick. ComposedModifierFactory can then use it too, and the flow import can go. A new wrapper is still built on every composition, so I'll keep that comment and both endReplaceGroup calls. A test should show that one click invokes onClick exactly once.